Several Robolectric activity tests (registration, forgot-password, password reset, login account edit, phone edit, transaction password) each carry their own identical private helper that waits for a given toast text. Some also carry a helper that waits for a result dialog. The copies are easy to let drift apart and clutter every test. Put this waiting behaviour in one place that every test shares, so the tests read consistently.

Right now RegisterActivityTest ends with a private static awaitToast(String) that calls AppDriver.await with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). The same body appears in the reset, edit-account, forget-password and transaction tests. TransactionSepPasswordActivityTest also has its own awaitResultDialog, which polls ShadowDialog.getLatestDialog() until it is non-null, showing, and holds R.id.textView1. These helpers only wrap AppDriver.await, so they belong on AppDriver next to await, smsCode and follow. A base test class is another option, but these tests already call AppDriver statically for every other step, so adding static methods there fits the existing style better.

I'll add AppDriver.awaitToast(String) and a latestDialog(int id) that takes the view id to wait for, so it isn't tied to textView1. Then every call site switches over and the private copies go away. Any ShadowDialog imports that are no longer used go too. ShadowToast stays where tests still assert on getTextOfLatestToast directly. The behaviour has to stay exactly the same: an exact string match on the latest toast, and for dialogs the same three conditions. The existing tests are the check, and they should pass unchanged with the helpers moved.